Number rounding and formatting for display is spread across several near-identical helper classes, each named NumberFormatUtil but living in different packages. The point-check calculation screen uses one copy, and the loft screens each use another. Each copy can drift in how many decimals it keeps or how it rounds, so the same value can look different from screen to screen. The goal is for this screen, and the others, to use the single shared number-format utility in the community utils package. What the user sees on each screen should stay as it is today.

Today the point-check calculation activity imports util.format.NumberFormatUtil and calls its round method for every calculated parameter and residual it displays. That covers the four-parameter and seven-parameter results (ΔX, ΔY, ΔH, the BC deltas, the PC offsets and scale), the height-fit coefficients for the fixed-difference, TGO and surface-fit branches, and the per-point residuals in the list adapter. Other activities do the same job through differently packaged copies: common.number, utils.format and calc.number. Each of those has its own method names, such as roundDecimal, roundDefault and isNumeric. Nothing guarantees that these copies agree, and that duplication is the real problem.

The shared NumberFormatUtils in com.zentevex.zss.a_community.utils already offers roundToDefaultDecimals, formatByUnit, convertUnit and isNumber. The loft screens are moving to it at the same time, so this activity should follow. I am keeping this a direct substitution. Every NumberFormatUtil.round call becomes NumberFormatUtils.roundToDefaultDecimals, and the import is swapped. I could instead add a local private helper, or keep the old class and make it delegate to the new one. Either would leave a second entry point that can drift again. Calling the shared utility directly is the simplest way to a single source of truth.

The main risk is a quiet change in output. Before I swap the calls, I need to confirm three things about roundToDefaultDecimals. First, that it returns a double, not a String or BigDecimal. Both String.valueOf(...) and the + "" concatenation in the adapter would still compile with another type but print differently. Second, that its default number of decimals matches what util.format.NumberFormatUtil.round used. Third, that its rounding mode matches, half-up versus half-even, which matters for negative values and exact halves. If any of these differ, residuals and parameters on this screen will visibly change, and I would want to know that before rather than after.

The seven-parameter angles need particular care. The code rounds the radian value of getBCAlfa, getBCBeta and getBCGama first, then converts to degrees and multiplies by 3600 to show arc seconds, as the comment says. I am keeping that order so this step stays a pure rename. I am not changing the formula, but rounding a small radian value before the conversion can discard most of the arc-second detail. That deserves a separate look. The PC rotation goes through AngleFormat.convertAngle before rounding, and that stays as it is.

Other callers of util.format.NumberFormatUtil still need a search. Once nothing imports it, it and the other duplicate classes can probably be deleted, but I will check the whole project before removing anything. AngleFormat keeps its current import. The Point and SimilarityTransform imports are unrelated and stay.

For tests, I would pin roundToDefaultDecimals against the old round on a spread of inputs. These should include positive and negative values, values exactly at a rounding half, very small magnitudes like typical seven-parameter angles in radians, and zero. A test should also fix the displayed string for a known coordConfig in each transformType branch (0, 3, and the default) and each fitType branch. Finally, it should check an adapter row's residual text, so that any change in decimals or rounding mode fails loudly instead of shipping as a silent display change.